The manifest deserializer speaks an outdated vocabulary. Its schema is typed as an event buffer. Its localizable strings use an older model type. Its JSON shapes and unknown-property policies carry names (REFERENCE, ITEM_LIST, ALLOW, PRESERVE) that no longer match the schema definitions it is handed.

It also builds the final processed manifest data directly, yet the validator needs to normalize a decoded manifest before that final object exists.

The deserializer should consume the current manifest schema, descriptor vocabulary and localizable-string model. It should return a pre-validation manifest the validator can normalize. Parsing behaviour must stay exactly as it is.

Right now `ManifestDeserializer` takes its schema as an `EventBuffer` and asks it for the root descriptor through `getSchema(ContextType.MANIFEST)`. `parseValue` branches on a `DataType` with the members STRING, BOOLEAN, REFERENCE, ARRAY and ITEM_LIST. For keys a descriptor does not declare, it branches on `Unknown` with the members REJECT, ALLOW and PRESERVE. Accessibility summaries and names are read through `WpLocalizableString`. The end of `parse` constructs a `ManifestData` directly from the decoded fields.

The schema side now uses different names. `PropertyDescriptor` carries a `JsonType` with the members STRING, BOOLEAN, OBJECT, ARRAY and ITEMLIST, and an `AllowUnknownPropertiesPolicy` with the members REJECT, KEEP and KEEP_AND_WARN. `LocalizableString` now lives in its own model package with a `LocalizableStringParser`, and `WpEntityData` already parses its names through it. `ManifestData` has also changed meaning. It is now the processed, validated result, declared with plain vals, in a separate package. The validator instead needs a decoded `PublicationManifest` whose lists and dates are mutable so it can normalize them in place. So the deserializer's output has to become that `PublicationManifest`, and its inputs have to switch to `ManifestSchema` and `ManifestException`.

I could keep the old enum names alive with aliases, or have the validator copy `ManifestData` into something mutable. Both leave two vocabularies for the same concepts, and I'd rather rename outright. `PropertyDescriptor` already exposes `type`, `mapKey`, `unknownProperties` and similar accessors. That lets the body of `parseValue` keep reading `descriptor.type`, `descriptor.mapKey` and `descriptor.unknownProperties` unchanged; only the enum constants it matches against need new names. This keeps the edit mechanical and the parsing logic untouched.

The mapping has to be exact, or behaviour shifts quietly:
- REFERENCE becomes OBJECT. It keeps wrapping a non-map value under `mapKey`, so "a.html" with mapKey "href" still becomes {"href":"a.html"}, and with no mapKey it is still a type error.
- ITEM_LIST becomes ITEMLIST.
- ALLOW becomes KEEP, which stores the value as serialized JSON text in `extraProperties` without an error.
- PRESERVE becomes KEEP_AND_WARN, which both stores the value and records an "unknownProperty" error.
- REJECT only records the error.

STRING coercion stays as it is: Int and non-NaN Double become strings, while NaN and Long are type errors. The comment beside the unknown-key branch must name the new constants. The IOException messages still say "WpLocalizableString", and I'll leave that text alone for now.

Other code has to follow. `ManifestResult` probably needs to carry a `PublicationManifest` rather than a `ManifestData`, and that needs a look. The same goes for whoever calls `parse` with an `EventBuffer` or catches `SchemaException`. The validator presumably takes this decoded object and produces the processed `ManifestData`. I should check that the positional argument order in the constructor call matches `PublicationManifest`'s parameters, since both have many adjacent list fields of the same type. Among the parameters, `names` sits where `name` used to be, and `knownUrls` sits before `url`.

Tests should pin down the following:
- `parse` returns a `PublicationManifest` whose accessibility summary and names are `LocalizableString` values.
- Numeric coercion to strings still holds.
- A bare value under an OBJECT descriptor with `mapKey` is wrapped, and one without `mapKey` is reported.
- A single value under ARRAY becomes a one-element list.
- Each of the three unknown-property policies produces the expected combination of `extraProperties` entry and error, and "@context" is never flagged.
- Errors still carry the root context URL in `meta`.